The local variable that holds the encoded query string in Xa_sglrk is named `salt`, yet it holds the encoded result, not the SignatureSalt value. The nearby comment already calls it the digest. Rename it to match, so readers don't confuse it with the salt. Behaviour must stay exactly the same.

Right now the method builds a string from `query` and `(new SignatureSalt()).get()`, passes it to `ServerApi.encode`, and stores the char array in a local called `salt`. It then swaps positions 1 and 3, and 2 and 4, and appends the result as `&key=` together with `&name=` from `AppConfig.nickname`. The comment above the swaps says "Scramble the digest", and the earlier comment covers what feeds the key. So the variable name is the only thing that says the array is the salt, and that is misleading, because the salt is one input to the encode call and the array is its output.

I'll rename the local to `digest` and leave the comments alone, since the swap comment already uses that word. The swap order, the indices, the format string and the URL build stay the same. The variable is local and its scope ends right there, so nothing else needs to change. Existing tests of the produced URL, if there are any, should still pass without edits. A useful check is that the appended `key` value for a fixed query and salt comes out identical before and after the rename.